When starting a phone meeting fails, the loading indicator stays on screen forever. The error message appears, but the spinner never goes away, so the screen looks stuck. The indicator should be dismissed on failure as well as on success, in both meeting request paths.

In PhoneMeetPresenter, startMeeting calls getView().showLoading() and then subscribes to the request. The subscriber's onError passes the error to CallErrorMessages.handleMeetingError, which routes the message to getView().showMessage. Nothing in onError calls hideLoading. The code comments even say this outright: the indicator is hidden only on completion. A second request further down in the presenter has the same onError body, so it leaves the spinner up in the same way.

The fix is to call getView().hideLoading() in both onError handlers, right after the message is shown. I'll also update the Javadoc and the inline comment so they say the indicator is hidden on completion and on error. I could move the hide into a shared terminal hook, but the completion path already handles its own hide, so adding the call to each error handler keeps the change small. A test should make the request fail and check that both showMessage and hideLoading reach the view.